The class that schedules the daily notification is hard to read and maintain. The first-run hour range, the minute range and the one-day offset are bare numbers repeated in code, when the rest of the library's shared values are moving to one place. A field holding a Button is named as if it were a text view. The checkbox listener has meaningless parameter names, and two Calendar objects are built and then never used. The class should read clearly, keep these values with the library's other shared settings, and schedule exactly as it does now.

Today `scheduleAlarm` builds a calendar for the stored hour and minute and takes its millis. If that moment has already passed, it adds `24 * 60 * 60 * 1000` and hands the result to `setAlarm`. On first run, `getHours` picks an hour with `getRandomNumber(18, 21)` and `getMinute` picks one with `getRandomNumber(0, 60)`. Each value is saved to shared preferences under `SCHEDULED_HR` or `SCHEDULED_MIN`. The comments already state the contract: the upper bound is exclusive, so the hour is 18 to 20 and the minute 0 to 59.

The problem is readability, not behaviour. These literals carry the policy, which is the evening window and the one-day roll-over, but nothing names them. The same kind of cleanup is going on across the library. `AlarmReceiver` and `CalnoLio` are switching to values in `CalnoLioConstants` for call names and record-store keys, and `ServiceThread` now uses `HttpStatus.SC_OK` instead of 200. So I'll point this class at `CalnoLioConstants` as well. I'll use `ONE_DAY_MILI_SECONDS` for the offset, `START_HOURS`/`END_HOURS` for the hour range and `START_MINUTES`/`END_MINUTES` for the minute range. I could add private constants local to this class instead, but the other files already import the shared class. One home for tunable values is easier to find and change. Before relying on it, I need to confirm that the class actually defines these five members with the values the literals have now: 86,400,000, 18, 21, 0 and 60. Any mismatch would quietly shift the notification window or the roll-over, so this is the one check I can't skip.

There is dead code to remove too. In `setAlarm`, a `GregorianCalendar` is set to `triggerAtTime` and never read. In `onClick`, the handler for the dialog's confirm button, a calendar is built with `TimeZone.getDefault()`, the picked hour and minute, and second zero. Nothing uses it either. `scheduleAlarm` does its own calendar work from the stored values. Removing both blocks changes no result, and once they're gone `TimeZone` has no remaining use, so its import goes. The `GregorianCalendar` and `Calendar` imports stay, because `scheduleAlarm` still needs them.

Two renames finish the job. `notificationTimeTv` is constructed as a `Button` and used as one, with a click listener that calls `takeUserInput`. I'll call it `notificationTimeButton` and update every use: the construction, `setClickable`, the initial `setText`, the listener, `addView`, and the text update in `onClick`. The anonymous `OnCheckedChangeListener` gets `buttonView` and `isChecked` in place of `arg0` and `arg1`, so `setNotificationSettings(isChecked)` reads for what it is. Both names are package-private fields or parameters. Still, anything else in the package that touches `notificationTimeTv` would break, so I'll search for it.

Edge cases to keep intact: the first-run checks still test for -1 before randomising. The exclusive upper bound of `getRandomNumber` has to stay as it is, because `END_HOURS` and `END_MINUTES` only work if they hold the exclusive values. After a user picks a time, `onClick` still calls `setHours`, `setMinute` and `scheduleAlarm`, then updates the button text and dismisses the dialog, in the same order as before.

A test should pin down three things. Freshly chosen hours must fall in 18–20 and minutes in 0–59. When the stored time is earlier than now, the trigger time must be exactly one day after today's occurrence, otherwise it must be today's. After the user confirms a time, the preferences must hold the picked values, an alarm must be registered for the next occurrence, and the button's label must show that hour and minute.